When the reserve activity is recreated, for example after a screen rotation or when the process is restored, the reserve screen throws away the fragment that was restored and builds a fresh one. Any state the user had in the reservation form is lost. After recreation, the existing fragment and its state should be kept.

In onCreate, currentFragment is always set to a new ReserveOnlineFragment, and a replace transaction into R.id.contentContainer is always committed. During recreation the FragmentManager has already restored the previous fragment into that container. Our replace then tears it down and puts an empty instance in its place. So the user's input is lost, and the restored fragment is created only to be destroyed. The fix is to build and commit the fragment only when savedInstanceState is null. When it is not null, I look up the restored fragment with findFragmentById(R.id.contentContainer), so that currentFragment still points at the live instance.

I keep the type of currentFragment as it is, though the lookup returns a plain Fragment. If other code casts currentFragment to ReserveOnlineFragment, that still needs a look. The lookup could in theory return null if nothing was restored, so callers should tolerate that. A test should rotate the screen with data entered and check that the same fragment instance and its data remain.